Tapping accept, reject or delete on a staff row can hand the listener a position that is not a real row index, such as -1 when the click lands while the list is being refreshed. The wanted outcome is that these callbacks always receive the index of the item the row was bound to, so the screen acts on the right worker and does not fail on a bad index.

Right now `onBindViewHolder` in `StaffAdapter` attaches three click listeners: `btAccept`, `btReject` and `ivDelete`. Each one asks `holder.getAdapterPosition()` at click time. That call can return `RecyclerView.NO_POSITION` when an update is pending or the holder has just been detached. The listeners pass the value straight to `verifyApplyClickListener` or `onItemDeleteClickListener`, which probably use it to index the list. I want the callbacks to receive the `position` that bind used for `list.get(position)`, so the worker shown and the index reported always match. The listeners are recreated on every bind, so capturing `position` ties each listener to that binding. The parameter has to become `final` so the anonymous classes can use it, and `holder` no longer needs to be. `isApply` is computed the same way as before and is still passed to the delete callback. `QueryCompanysAdapter` gets the same treatment.

The risk is staleness. A captured position goes wrong if items are inserted or removed with granular notify calls and this row is not rebound. I still need to check how the callers refresh after accept, reject or delete; if they rebind or use `notifyDataSetChanged`, the captured value stays correct. A test should bind a few rows, click each button on each row, and assert the callbacks get that row's index. It should do the same after a delete and refresh, and confirm no negative index is ever delivered.